The passcode lock layout calls the passcode view and implements its callback through single-letter names such as g(), e(), a(), b(), c() and a_2. It is impossible to tell which hook fires when a code is entered, cleared, typed or cancelled. The code should use the view's meaningful method names, so the unlock flow can be read, maintained and tested against the library.

PassCodeLayout finds the IOSPasscodeView and sets its small text to empty and its main text to "Enter Pin Code". It then calls g() and installs an anonymous a_2 callback. One overload a(IOSPasscodeView) returns a boolean. It double-md5s the entered passcode, compares it with LockPreferences.getPasscode(), shows a "Wrong pass code" toast on mismatch, calls e() and returns false. From that behaviour I read g() as resetting the view, e() as clearing the entered digits, and that boolean a() as the passcode-entered hook. b and c are the cleared and cancelled hooks. The a(view, int, boolean) overload is per-digit input. Elsewhere ThemeActivity is moving to real names like PagerAdapter and ImageLoader, so I rename here too and keep the behaviour the same.

The overridden names must match exactly what the passcode library declares, including the spelling of onPasscodeCancelled. A mismatch would leave abstract methods unimplemented, and the anonymous class would not compile. I keep the logic inside these methods as it is. A Robolectric LockScreenTest drives the pin pad by tapping digit tags. It should check that a wrong PIN shows the toast and clears the view, and that a correct PIN unlocks.